Call sites in the UI layer hold Retrofit calls as raw `Call` before handing them to `SnsRepository.execute`. That produces unchecked warnings and hides the response type, so a callback whose payload type doesn't match the endpoint compiles silently. Each call should carry its real response type so mismatches fail at compile time.

In `loadPage`, the result of `getUserFollowService().followList(page)` goes into a raw `Call`, which is then passed to `execute` with an `HttpSuccessCallBack<Page<UserInfo>>`. Because the variable is raw, javac can't check that the endpoint's payload really is `Page<UserInfo>`. It only emits an unchecked warning. The fix is to declare the variable as `Call<ApiBean<Page<UserInfo>>>` and import `ApiBean`. That assumes `followList` returns that type and that `execute` probably binds the callback's type parameter to the `ApiBean` payload. I still need to confirm both signatures. I'd rather declare the full type than use `var` or a wildcard, because the full type makes the pairing visible and lets the compiler enforce it.

Runtime behaviour doesn't change, since generics are erased. The real check is that the module compiles with the typed declaration and no longer shows the unchecked warning. The same conversion applies to the other fragments and dialogs that hold raw `Call` variables, each typed to its own endpoint's payload.